The theme and shadow colour helpers depend on a separate in-house colour utility class for setting alpha and compositing colours, when AndroidX already covers the same operations. The colour code should run on the standard AndroidX helpers instead, so that in-house class is no longer needed here. Tinted theme colours, overlays, blends and shadow gradients must look exactly as they do today.

ThemeColorUtils goes through ColorUtil in three places. withAlpha scales the existing alpha by intensityPercent/255 and then sets it, so alpha 200 with 128 gives 100. overlayColor composites the overlay onto the background. blendColors scales only the alpha of baseAlpha, keeps its RGB and overlays the result on baseColor. ShadowDrawer also calls ColorUtil.withAlpha with 68, 20 and 0, and its comment says these are the actual alphas of the dark, middle and clear shades. I plan to use androidx.core.graphics.ColorUtils: setAlphaComponent for setting alpha and compositeColors for compositing. compositeColors takes the foreground first and the background second, which matches the current argument order, so overlays stay the same.

setAlphaComponent throws when alpha falls outside 0 to 255. That could happen in withAlpha if intensityPercent is above 255, or in blendColors if alphaMultiplier is above 1. I should check the callers' ranges. Other callers of ColorUtil probably exist and need the same switch. Tests should pin down withAlpha(alpha 200, 128) giving 100, blendColors at 0.5 halving the alpha, and the overlay order.